The view binding classes look up child views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view each lookup means. Each lookup should use the named resource references from the app's own R class.

In ItemBusinessTripUserLayoutBinding.bind, four lookups run inside the labelled missingId block. Each first stores a literal integer in id, then calls ViewBindings.findChildViewById. A break leaves id naming the first missing view, and that drives the error. The literals are tied to one resource build, so a renumbering would quietly point a lookup at the wrong view, or at none. I am replacing them with R.id.Text_view3, R.id.avatar_image, R.id.textView1_0ae4 and R.id.Medium_bold_text_view. The names are odd, but I use them as they are. I keep the lookup order and the break-on-missing flow unchanged.

This class probably needs the app's R import, not com.google.android.material.R, which another binding wrongly imports. That needs a look. The sibling bindings need the same treatment, including their inflate layout IDs. A test should inflate the row layout, bind it, and check that every field is non-null. A second test should drop one view and check that the error names that view.